The second lesson screen misbehaves in several ways. The lesson MP3 download is judged by the dialog's percentage, so truncated or stopped files can pass as complete and successful ones can be deleted. The zip button checks the wrong folder to decide whether the archive is already downloaded. Pausing and then leaving and returning to the screen restarts the audio. Leaving the screen leaks the player and the call listener. The storage permission prompt depends on the wrong permission check. Fix these so downloads, playback and the permission prompt are reliable and the screen cleans up after itself.

The MP3 download runs in an AsyncTask. It reads `dialog_1` and `calling_button` in doInBackground only once, before the copy starts, so pressing Stop or taking a call mid-transfer does not halt the loop. The flags are written from the UI thread and read on the worker thread, so I make both volatile and test them on every chunk of the while loop. Completion is decided in onPostExecute by `pDialog.getProgress()>95`. That is wrong in both directions: a transfer cut off at 96% keeps a broken file, and a server that sends no content length never advances the bar, so a good file is deleted. With no length, getContentLength returns -1, so the code also publishes negative percentages inside publishProgress. I have doInBackground return the URL only when `total == lengthOfFile`, or when the length is unknown and the stream ended cleanly. onPostExecute then keys off a non-null result and shows the network toast when it fails. If the stop flags are cleared it returns early, because the Stop button has already cleaned up. The streams move into a finally block so an exception cannot leak them. `e.getMessage()` can be null, which makes Log.e throw, so I concatenate it onto an empty string.

The zip handler checks `g.exists()`, a file in the lesson folder, but DownloadManager writes into the public Downloads directory, so the check never matches what was actually downloaded. I check for `lesson2.rar` in `DIRECTORY_DOWNLOADS` instead. That handler also sets `change_page_button = true` even though it does not leave the page, and that probably affects the onPause logic, so I drop it.

Pause currently calls `seekUpdation()` again, which reschedules the seek runnable rather than stopping it. It also leaves `play_button_1` true, so onResume restarts playback the user paused. Pause should remove the `run` callbacks, pin the bar at the current position and clear `play_button_1`. It also needs a null guard, because pause can be pressed before any player exists. On the first play I release any existing player before creating a new one. onDestroy must unregister the PhoneStateListener (so it has to become a field), clear the seek handler, release the player and drop audio focus. The `finish()` override guards `mediaPlayer` against null as well.

The `finish()` override calls setFlags repeatedly, which replaces the flags each time, so only CLEAR_TOP survives. Switching the later calls to addFlags keeps NO_HISTORY, CLEAR_TASK, REORDER_TO_FRONT and CLEAR_TOP together. Several navigation buttons call overridePendingTransition before startActivity. It has to come after startActivity to have any effect, so I move it there. One of those handlers calls finish twice; I leave that as it is.

The permission request is gated on `Settings.System.canWrite`, which is about system settings and not storage. It should check WRITE_EXTERNAL_STORAGE with ContextCompat. In onRequestPermissionsResult, `grantResults` can be empty when the request is cancelled, so I check its length before indexing.

Tests should cover several cases. A download stopped mid-way must not run the completion or cleanup path and must not overwrite the toast. A truncated stream must delete the file. A response with no content length must be kept and must not crash. Pause then background then resume must stay paused. Destroying during playback must release the player. After finishing, the SeasonOne intent must carry all four flags.